The payment update/delete adapter in the supplier credit code depends on a base class, a database type and a statement type with unclear short names, and calls methods like m(), s(), t(), o() and I(). Nobody can tell from reading it which persistence framework contract it fulfils, or which call binds a null, a string or a long. I want it written against the real Room and SupportSQLite types with their real method names, so the DAO wiring is readable and checkable. The SQL and the values bound at each placeholder must stay exactly as they are.

Right now DraleVikPaymentUpdateAdapter extends g_2 and takes a p_2 as its database argument. It overrides m() to return SQL and s(j_2, Object) to bind a payment into a statement. A caseIndex of 0 means delete by id, and any other value means a full-row update. The constructor passes a literal 0 as a second argument to super, and the sibling insert adapters pass 1. So that integer seems to be what tells the single base class whether it acts as an insertion adapter or a deletion/update adapter. Inside s(), the statement calls t(n) for a null, o(n, text) for a string and I(n, value) for a long. I can only work that out from the argument types.

The trouble is purely readability and verifiability. The behaviour is Room's: a query string, a bind method, and positional binding on a SupportSQLiteStatement. But every name hides that, so a reviewer cannot check the placeholder indexes against Room's contract. I'll make this class extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and override createQuery() and bind(SupportSQLiteStatement, Object). Inside, I'll use bindNull, bindString and bindLong. Because the base class itself now says deletion-or-update, the discriminator integer becomes redundant and the super call is just super(roomDatabase). The insert adapters in the same package and in the visit incentive package get the same treatment with EntityInsertionAdapter.

I could keep the single shared base and only rename its methods, which the 0/1 argument invites. But that keeps a flag doing the work of a type, and Room already separates these two roles. Splitting them lets the compiler check that each adapter is used where its role fits. I'm keeping the caseIndex switch itself: collapsing the delete and update cases into separate classes would widen the change for no readability gain. I'm also keeping the order in which the constructor assigns fields before calling super.

The binding logic must not move. For case 0, position 1 gets the id text from Converters.uuidToString, or null if that returns null, and the method returns. For the update case, position 1 is the id, 2 the invoice id, and 3 amountCents as a long with no null branch. Position 4 is createdAt through Converters.toTimestamp, bound as null when that gives null. Position 5 is the WHERE id, converted again from the same id as position 1. That means an update rewrites the row whose id it already has, which the existing comment spells out. Every null check stays a null check; only the method names change.

Other code has to follow. DraleVikPaymentDao keeps instance 0 as deleteAdapter. Wherever it or the database setup called the old short-named methods on g_2, those calls need a look and should move to the Room names. Any place that built p_2 or passed j_2 statements needs the same. The sibling DAOs and adapters in the visit incentive package follow the same pattern, so I'll convert them together rather than leave a mix of old and new types. Some class comments still mention m(), and they are probably worth updating while I'm there.

A test should pin the bindings down against a recording SupportSQLiteStatement. For caseIndex 0 with a real id, expect bindString(1, id text) and nothing else. With an id that converts to null, expect bindNull(1). For the update case, expect five bindings in order, with position 5 equal to position 1. amountCents should always go through bindLong, and a null createdAt should give bindNull(4). The test should also confirm createQuery() returns the same SQL for each caseIndex as before.